Several angle and time formatting helpers print wrong values for ordinary inputs. Because 1.2 is stored in binary as slightly less than 1.2, formatting 1.2 degrees as DMS with zero decimals gives "+01°11'60"" instead of "+01°12'00"". Formatting 1.2 hours gives "01:11" instead of "01:12", and the h/m/s form gives 11 minutes and 59 seconds. Converting Julian Date or MJD values back to ticks can also come out one millisecond short, so a present-day tick does not survive a round trip. These functions should produce the values a person expects and round-trip exactly to the millisecond.

Right now `_degreesToDms` takes the floor of the absolute degrees. It multiplies the remaining fraction by 60 to get minutes, then multiplies the fraction of those minutes by 60 to get seconds, and only rounds when `NumberFormat` prints the seconds. `_hoursToHhMm` and `_hoursToHms` use the same floor-and-multiply chain, and the h/m/s form also floors the seconds. The problem is that 1.2 is really 1.19999… in binary. The minutes come out as 11.999…, so the floor gives 11. The seconds come out as 59.99…, which `NumberFormat` with zero decimals shows as 60. That is how we get 11'60", and why 01:11 and 11m59s are wrong too. The Julian conversions have a related flaw. `_julianDateToTicks` and `_modifiedJulianDateToTicks` cast the product straight to long. For a value just under a whole millisecond, that cast drops it to the millisecond below.

The fix is to round once, before splitting, at the precision that will actually be printed. For DMS, I turn the absolute degrees into total seconds, `Abs(_degrees)*3600`, and round that to `_decimals` places with `Round2`. For the two hour formats I round the total seconds to a whole number with `Round`, since neither one shows fractions of a second. After that, the whole degrees or hours are the floor of total/3600. The minutes are what remains divided by 60, and the seconds are total minus whole*3600 minus floor(minutes)*60. The sign is still applied separately from the absolute value, so the existing positive and negative branches stay as they are.

I also considered a different approach: keep the old chain, round the seconds at the end, and carry 60 seconds into minutes and 60 minutes into degrees or hours. That needs two conditional carries in three places, and it is easy to miss one. Rounding the total first handles every carry on its own. For example, 0.99999 hours rounds to 3600 seconds, and the floor division then gives 1 hour, 0 minutes and 0 seconds without any extra branches. For the tick conversions, swapping the cast for `__c.Round` is enough. One behaviour changes for dates before the epoch: the cast truncated toward zero, while rounding goes to the nearest millisecond. I think that is more correct anyway.

Some edge cases still need care. In DMS with decimals, the minutes are no longer guaranteed to be a whole number, so I keep applying `Floor` wherever the minutes are printed or subtracted. The seconds are found by subtraction, so they can carry a tiny floating-point remainder. That is harmless because `NumberFormat` formats them to `_decimals` places anyway. The existing examples still need to hold: 12.5125 should give "+12°30'45"", 12.5126 with 2 decimals should give "+12°30'45.36"", and 1.015625 hours should give "01h00m56s". I should check each of these against the new arithmetic.

The tests should include the exact failing case, 1.2, for all three formats: "+01°12'00"", "01:12" and "01h12m00s". They should also include round trips of a present-day tick, 1700000000000, through both the Julian Date and the MJD conversions. The current epoch assertions should stay as they are.